In the data load task, the flag that marks a photo as needing to be saved after missing dates are filled in is called `warn`. The name suggests a warning gets logged, which is misleading. It should be named for what it actually tracks so readers aren't misled about the behaviour.

In the loop over `items`, each `Photo` has `creationDate2`, `creationDate3` and `creationDate4` checked. Any of them that is null is replaced with `new Date(0L)` and a boolean is set. If that boolean is true, the photo is passed to `owner.savePhoto(photo, null)`. The boolean is named `warn`, but nothing in this block warns or logs anything; it only records that dates were replaced and the photo must be saved. The name points a reader toward a logging path that doesn't exist. I'm renaming it to `datesFixed`, which describes what it records.

This is a pure rename inside one method. The null checks, the epoch replacement and the single save per photo all stay exactly as they are. Because the variable is local, nothing outside this loop refers to it. No new test is needed beyond confirming that behaviour is unchanged. A photo with any null date is saved once, and a photo with no null dates is not saved.